When the horizontal pass in WidgetGroupSolver picks a preferred group but does not end up fixing the container width, that group is thrown away. It then probably drops out of the vertical pass, even though both groups should take part in both passes. The method's result also ignores it. The vertical side has the same problem. A preferred group should stay in play through both passes and count toward the result.

Right now each pass finds a preferred group. If its inner condition holds, it fixes the container dimension to `best` and marks the group authoritative. Otherwise it sets the group variable back to null. The method then returns whether either variable is still non-null. The comment before the vertical pass says both groups take part in both passes, so nulling `preferredHorizontalGroup` after the horizontal pass probably removes it from the vertical logic. That contradicts the stated design. Nulling `preferredVerticalGroup` also skews the return value. I still need to check how the vertical pass reads the horizontal group to be sure.

The fix is to drop both else branches and leave the variables as they were found. The return then means "a preferred group was identified" rather than "a dimension was fixed". I also fold the `tooSmall` local into a direct return, since it only held that expression. The early return for `groups.size() <= 1` stays as it is. Callers that read the result as "the container was resized" need a look. A test should cover a horizontal group that does not trigger resizing. It should check that the group still affects the vertical pass and that the method returns true.